The SQL string that creates the tourist-to-order link table is held in a field named after "contract", but the table is tb_tourist_order. The field name should match the table so readers are not misled when they look at the schema setup.

Right now the helper keeps a string field, CREATE_TB_TOURIST_CONTRACT, that builds tb_tourist_order. That table has a composite primary key on tourist_id and order_code. onCreate runs that string through db.execSQL right after CREATE_TB_TOURIST_INFO. The name suggests a contract table that doesn't exist, while every other constant is named after the table it creates. I'll rename the field to CREATE_TB_TOURIST_ORDER and update the execSQL call in onCreate.

This is a pure rename. The SQL text, the key and the order of creation in onCreate stay exactly the same, so existing databases need no migration and no version bump. The field is package-visible, not private, so other code in the package could refer to it. I still need to search the project for any other use of the old name. Compiling is enough to verify the change. A check that a fresh database still has tb_tourist_order with its primary key would pin down that behaviour didn't move.